The hand-maintained Apollo input classes for the GraphQL schema have drifted from what the generator emits. Some optional fields use unqualified or non-nullable type arguments, so they can't be sent as explicit nulls. BookmarkInput and its siblings should match the generated shape so they stay consistent and compile the same way.

BookmarkInput currently declares id, created_at and updated_at as Optional<Any?>, and page as Optional<Int?>, each defaulting to Optional.Absent. Semantically that is already right: these fields are nullable in the schema, so Optional.Present(null) is expressible. The mismatch is only in spelling. The sibling input classes are being moved to fully qualified kotlin.Any?, which is how Apollo writes these types so they can't clash with a schema type of the same simple name. I'm aligning BookmarkInput with that. The required fields book_id and user_id stay plain Any, and the String? fields are left as they are.

The same sweep has to touch the other inputs. FlagInput.flag_info needs Optional<String?>. The *DistinctCountAggregateFilter classes need Optional<BigIntFilter?> so callers can send a null filter. Other input types probably need the same look.

Nothing changes at runtime for BookmarkInput, so a compile check of every call site is enough. A serializer test that sends Optional.Present(null) for page would pin down that an explicit null is written as null.